When a FlightDetector sees more than one flight, the second flight starts with the first flight's minimum and maximum altitude still in place, and the flight is never announced to the listener again. Each flight should get its own altitude range and notification.

Right now reset() clears only detection state: off.time, hits, misses, delay. Its comment says track, end, min, max and notified deliberately keep their values. The per-fix handler only ever widens max and min against fix.altitude. So after one flight, the next flight's range is the union with the old one, and the min starts at the field's initial value rather than a real altitude. Since notified stays true, the listener never hears about the new flight. I'll clear notified in reset(). For the range, zeroing min and max there would make min wrong, because a real altitude rarely goes below zero. Instead I'll add a measured flag. reset() clears it, and the first fix after that seeds both min and max from its altitude. This also means min and max still hold the last flight's values until new data comes in, and any reader of them between flights still sees them.

A test should run two flights through the detector, the second at a different altitude band. It should check that the second flight's min and max cover only its own fixes, and that the listener is notified again.